The profile collection screen's view model no longer builds against the Java `ProfileCollectionState` class. Kotlin rejects named constructor arguments for it, and the success callback on the profile load can't infer its type. The user rank view model has the same kind of inference trouble. I want both to compile with properly typed profile lists, and loading, filtering and selection on these screens should behave exactly as before.

`ProfileCollectionViewModel` builds `ProfileCollectionState` with `profiles =` and `selectedProfileId =`. That state is a Java class, and Kotlin does not allow named arguments on Java constructors, so every call site has to pass the list and the id positionally. I'll also give its `profiles` field and constructor a `List<ProfileCollectionModel>` element type instead of a raw `List`, so Kotlin sees real types. Rewriting the state as a Kotlin data class would bring named arguments back. But other code probably depends on its current shape: `IndexedItemCollector` now needs a `ProfileCollectionModel?`, and the fragment's "all" row still needs checking. So I'll keep the Java class. The `suspendOnSuccess` lambda on `getProfileCollectionUseCase` can't infer its parameter type, so I'll pin it to `List<ProfileCollectionModel>?`, which `orEmpty()` then turns into a non-null list.

The logic itself stays the same. With no state yet, the fallback is an empty list with no selection. The old selection survives only if its id matches a profile in the current state's list. Selecting a profile copies the existing profiles and does nothing while the state is null. `UserRankViewModel` gets the same fix: an explicit `LeaderboardRanksModel` type argument, and the error branch sends `it`. Tests should cover a null result becoming an empty list, a selection being kept or dropped, and an error clearing the ranks before it is reported.